When a sales document is paid partly in cash and partly by fast payment, and it has no fast-payment corporation, the accounting voucher generated for it comes out unbalanced. Debits should equal credits so that these documents post cleanly to the ledger.

In the branch where FastCorpNo_ is empty, the customer account is debited with AAmount. The sibling branch, where a fast-payment corporation exists, debits that corporation with FastAmount_. So when there is no corporation, the debit for the fast-paid portion uses the wrong figure. AAmount probably represents a larger total, so the customer debit overshoots and DrAmount_ differs from CrAmount_ in ac_tranh. The fix is to debit the customer with FastAmount_, just as the other branch does. The customer then stands in for the missing corporation. I'm not adding extra offset entries, because the else branch already shows the intended amount.

A test should post a TranB1H "BC" document with TOriAmount_ 300, CashAmount_ 200, FastAmount_ 100 and an empty FastCorpNo_. It should then call TAppTBToACC.createAcc, expect "执行成功！", and assert that no ac_tranh row for that BusNo_ has unequal debit and credit. The cash-only path and other document types still need a look.